The scan-mode parking record screen does not build: its view interface still declares the generic list callbacks (refresh, load-more, date, total amount, pages) shared with the other record list, not what the scan presenter actually needs. The interface should describe what that presenter shows, so the fragment compiles.

Right now ParkingRecordPagerView declares onRefreshStart, onRefreshComplete, showEmpty, showParkingRecords, onLoadMoreComplete, showDate, showTotalAmount, setTotalPages and showMessage, which is a copy of ParkingRecordListView. Frg_ParkRecordParkingForScan implements something else entirely: pay navigation by position, an error toast, closing the page, loading on and off, a retry hook and two free-order dialogs. So the overrides match nothing. I reshape the interface around what ParkingRecordPresenter3 calls: progress on and off, showing records, a failed query, a record error, an invalid login, a pay warning and pay message, and a pay result by position. I don't make one shared interface, because each presenter drives its screen differently.

The fragment's overrides then take the new names. Its "101" comment should refer to handlePayResult. The fragment's Dagger call also moves to FragmentComponent.newBuilder() and inject(this). A compile check is the main test, plus maybe that handlePayResult uses the right list entry.